The set-password login screen does not build against the current login module and Facebook SDK. Its Facebook setup, its sign-in trigger and its success callback call methods with unclear names that the SDK's login manager and login result do not seem to offer. The login-result handler and the account-tips dialog also no longer match the types and parameters they depend on. Facebook login and the customer-service prompt on this screen need to compile and work the same way the other login screens do.

Right now initFacebook clears any earlier session with LoginManager.getInstance().y6jq6p(). The sign-in path calls ecxk with the activity, the callback manager and a permission list. onSuccess passes loginResult.ymrbs9().kt9by3b() as the token to loginVm.thirdLogin("4", LoginConstants.facebookType, …). I can't tell what those names are meant to be, and they probably don't resolve against the SDK. The Facebook SDK API for these steps is logOut(), logInWithReadPermissions(activity, callbackManager, permissions) and loginResult.accessToken.token. I'll use those names and keep the arguments and call order as they are, so behaviour stays the same: log out first, register the callback, then request the same permissions. LoginInputMobileActivity and PopAuthActivity are moving to the same SDK names, and this screen should match them.

handleLoginResult takes a bare BaseResponse, but the view model's result type is changing, so I'll type the parameter as BaseResponse<UserInfoEntity>. The existing `response.data as UserInfoEntity?` cast then does nothing. I'll leave it for now and keep the null-safe let, so a successful response with no data still does nothing. I still need to check that the observer of loginVm.loginResult passes this exact generic type. It probably has to change too.

The account-tips dialog builds an OnConfirmListener that calls onCustomerService(this), and passes it as the named argument onConfirmListener. The dialog's constructor probably calls this parameter confirmListener now, so I'll rename the argument and keep the lambda. A build of the module is the main check. A manual Facebook sign-in should then confirm that the access token reaches thirdLogin, and that tapping confirm on the tips dialog still opens customer service.